On the alerts screen, the footer under the past reminders (the "show more older" button plus the button that opens the clear-older confirmation) is built inline inside the lazy list. The same row is meant to be provided by a shared item composable, so the logic lives in one place. The screen should reuse that instead of duplicating it, keeping the behaviour the same.

Today AlertsScreen builds the past footer inline. It is a Row with horizontal padding. The row computes how many past reminders are hidden and shows a TextButton that raises shownPast by PAST_PAGE when some are hidden. A Spacer with weight pushes the second button, which sets confirmClear to true, to the end. The confirmation flag is a delegated `var confirmClear by rememberSaveable`. That hands the footer a plain Boolean setter rather than a state object, so it cannot be passed to AlertsScreenItemLambda. That class takes a count, the count state and a MutableState it flips through a setter lambda.

So I keep the saveable MutableState in its own val, confirmClearState, and still delegate confirmClear from it. The dialog code can keep reading and writing confirmClear as before. The footer item then becomes a single call: AlertsScreenItemLambda(ui.past.size - shown.size, shownPast, confirmClearState) invoked in the item scope. The hidden count is now computed at the call site.

The other class's TextButton call needs a cast to () -> Unit and an explicit content lambda to compile. MainActivity's onHandled gets the same cast. A test should check three things. The show-more button appears only when the hidden count is above zero. Tapping it grows the past list by a page. Tapping the clear button opens the dialog.